Liking or unliking a wallpaper is handled separately on each screen, and no screen can simply flip a wallpaper's favourite mark and learn whether it ended up liked or not. Every screen built on the common base activity should have one shared way to do this. It should find the stored wallpaper by its url, video path or image path, save the flipped mark, and report the new state back to the caller.

The base activity inflates the layout, creates the screen's view model and handles some dialog work, but it has nothing for favourites. So I am adding `handleLikeWallpaper(model, activity, isLiked, onResult)`. It gets a `WallpaperAppViewModel` through `ViewModelProvider` with `WallpaperViewModelFactory`, scoped to the given activity. It then calls `updateFavorite(url, imagePath, videoPath, !isLiked)`. Matching the row on all three identifiers lets it work whether the model came from a remote url or a local file. It takes the activity as a parameter and does not use `this`, so a callback working for another screen can pass that screen's activity.

The result is an int passed through a Kotlin `Function1`, which Kotlin callers can supply as a lambda. `INT_ONE` (1) means now liked. `INT_ERROR` (-1) means no longer liked, despite its name. The activity is cast to `AppCompatActivity`, so any other kind of activity would throw. `onResult` fires right after `updateFavorite` returns. If that write runs in the background, the callback probably reports the state before the write lands. I still need to check how `updateFavorite` matches rows. A test should check that `isLiked=false` writes true and reports 1, and that `isLiked=true` writes false and reports -1.